When a property row has a generic frontage code, the calculation DTO should keep the main frontage size and frontage sum at zero. Today they are overwritten by it_testadaprincipal and it_somatestada for every row. That skews the tax calculation input for properties with a generic frontage.

In the row mapper, the generic frontage block sets setTamanhotestadaprincipal and setSomatestada to 0D. Right after the block, both fields are read unconditionally from it_testadaprincipal and it_somatestada. The zeroing therefore never survives, and the comment above those reads even admits that the final values always come from those columns. The fix is to move the two reads into an else branch of that same block. Rows with a generic frontage code then keep the zeros, and rows without one still get the column values. I am moving the reads into the else branch rather than dropping the zeroing, because the zeroing clearly expresses the intended rule. The attachment of testadaGenerica to root stays unconditional, matching the segment and frontage handling.

A test should map one row that has a generic frontage code and non-zero it_testadaprincipal and it_somatestada, and expect both fields to be 0. It should also map one row without the code and expect the column values.